URLFetcher drives its HTTP client through internal fields and hand-built call machinery. The fetch depends on unclear single-letter fields, a hand-assembled call and direct dispatcher queue edits, so the client library cannot be updated or reasoned about. There is also a hang: if a response or failure arrives before the calling thread starts waiting, StartNativeCallback blocks forever. I want URLFetcher to use the standard okhttp3 public API, with the same behaviour for headers, proxy, TLS, timeouts, redirects and POST bodies. The blocking fetch must always return once a result is delivered.

Today the fetcher writes the client builder's fields directly: b for the proxy, o for the proxy authenticator, k, l and m for TLS, t for redirects, and v, w and x for timeouts. It builds the URL with an HttpUrl.Builder call whose arguments are unclear. In StartNativeCallback it constructs OkHttpClient and RealCall by hand and sets the executed flag itself. It then wraps the callback in an AsyncCall, adds it to the dispatcher's ready queue under the dispatcher lock, and kicks the dispatcher. Only after all that does it enter synchronized(lock) and call lock.wait().

That ordering is the hang. The call is already running on a worker thread before this thread holds lock. If deliverResult runs and notifies first, the notify is lost, and the wait has no timeout. The rest is a maintenance problem. Every meaning depends on one particular layout of the client's internals. Platform and Util are reached for things the public API already does.

I'll switch to the public builders: HttpUrl.get, Request.Builder url/method/addHeader/build, and OkHttpClient.Builder proxy, proxyAuthenticator, sslSocketFactory(socketFactory, trustManager), hostnameVerifier, the three timeout setters, followRedirects and build. Then newCall and enqueue. I'll move enqueue inside synchronized(lock) so that deliverResult cannot take the lock to notify until wait has released it. I could keep the manual dispatcher code and just move it under the lock, but that keeps all the internals. I could also call execute synchronously, which drops the wait. But response parsing and the result fields live in the callback, and deliverResult is probably the single path that fills them. So keeping enqueue plus the guarded wait changes the least.

On edge cases, the POST body path keeps its shape. An empty postData still sends no body. The bounds check stays. The charset fallback now asks contentType.charset(), which gives null when the media type names no charset. That keeps the UTF-8 default and the "; charset=utf-8" rewrite, and a failed rewrite still leaves a null content type. I keep the catch around it. RequestBody.create accepts the null media type. HttpUrl.get throws on a malformed URL, so I need to check that the surrounding catch in the URL setter still turns that into an error the way it did before. Proxy setup stays limited to types 1 and 2. The two-argument sslSocketFactory replaces the Platform-derived certificate cleaner that went into field l.

Other code has to move with this. The callback must implement okhttp3.Callback: onFailure and onResponse now take the Call, and it reads headers, code, message, body and request through accessors. Its header count becomes headers.size(), with UTF_8 from okhttp3's Util. ProxyAuthenticator has to implement okhttp3.Authenticator for proxyAuthenticator to accept it. The imports of the old client classes go away, and I'll refresh the setConnectTimeoutNativeCallback doc comment to name the timeouts instead of v, w and x.

Tests should pin down the race first. A request that fails or answers right away, such as a refused local connection, must still make StartNativeCallback return with the result. Beyond that, I want to check that added headers and the Host header reach the server, and that POST with an empty postData sends no body. A non-empty postData should go out as form data with charset=utf-8. Connect, read and write timeouts should apply, and a socket timeout should set the timed-out flag. followRedirects false should surface the 3xx code and message. A type 1 or 2 proxy setting should route through the proxy.